Anchor arguments to the layout setters (for example `x.set(5, (byte) 0)` on `damageStats`) are bare byte literals. This makes it hard to tell which edge a HUD element is pinned to. Every call site should say its alignment by name, so the layout is readable and harder to get wrong, while positions on screen stay exactly as they are.

In `AttackEquippedAction`, `damageStats.x.set(5, (byte) 0)` and `damageStats.y.set(25, (byte) 0)` pass magic bytes. Across the other HUD classes the pattern is consistent. On x, 0 pins to the left and 2 to the right. On y, 0 pins to the bottom and 1 to the top. So the same literal 0 means two different edges depending on the axis. That is exactly what makes it easy to misread.

I'll have every call site use named constants from `fabrica.g2d`. I prefer that to a comment beside each call or per-class local aliases, because one shared vocabulary keeps all HUD files in step. Here that means adding the import and using the left and bottom names with 5 and 25 unchanged.

The risk is purely semantic. Each named value must equal the byte it replaces, or elements will jump. So I need to check the constant definitions and the setter's parameter type before switching over. A test should pin that the left and bottom names equal 0, top equals 1 and right equals 2. It should also check that `damageStats` still ends up at the same coordinates.